On the Settings screen, the system back button does nothing. The in-screen back arrow returns to Home, but pressing system back leaves the user stuck on Settings. Pressing system back on Settings should also return to Home. Every other screen's back behaviour should stay as it is today, including screens that deliberately ignore back.

`MainActivity.onBackPressed` switches on `navController.currentDestination!!.id` and handles a fixed set of destinations: `browserFragment`, `shortsActivity` and the others in that `when`. It never calls `super`, so any destination not listed swallows the press. `settingsFragment` is not listed, which is why system back on Settings is dead. I don't want to add a generic `else -> super.onBackPressed()`, because that would change behaviour on the other unlisted screens that are meant to ignore back. I could pop the nav controller directly for Settings, but `SettingsFragment` probably already registers its own back callback that pops. Routing only `settingsFragment` to `super.onBackPressed()` lets the dispatcher reach that callback, so the screen keeps ownership of its own exit. I'll update the comment so it no longer claims `super` is never called.

Calling `super` means the superclass chain has to be a real `AppCompatActivity`. `MainActivity` extends `Hilt_MainActivity` directly, so I'll give `@AndroidEntryPoint` the explicit base, `AppCompatActivity::class`. The test should open Settings, leave it with the back arrow, reopen it, call `onBackPressed`, idle the looper, and assert the destination is `homeFragment`.